When a topic category is selected while its row is scrolled offscreen in the TopicCategoryAdapter list, the selection is silently lost. Neither the highlight nor the recorded position changes. The selection should be kept and shown once the row appears, and any previously highlighted row should lose its highlight.

Right now `select(int position)` looks up the holder through `recyclerView.findViewHolderForAdapterPosition`. If it gets null, it returns straight away, so `selectedPosition` and `selectedHolder` stay untouched. Selecting an offscreen category therefore does nothing. The old row also stays highlighted, and when the target row is later bound it is probably not highlighted. The doc comment even states this limitation.

In the null case I want to clear the current `selectedHolder` with `updateState(false, position)`, set it to null, and record `selectedPosition`. That mirrors what the laid-out branch does. I could scroll to the row first or call notifyItemChanged instead, but recording the position fits the existing split: onBindViewHolder presumably compares against `selectedPosition` when a row is bound. I still need to check that it does, and that it sets `selectedHolder` when it highlights. I will update the comment to match.

A test should select an offscreen position, then check that the previous row is unhighlighted and that scrolling to the new row shows it selected.